The factory that builds the EventManager asks for its preferences dependency as a NotifyApiClient provider. That dependency is meant to be the notification preferences object that the settings controller provides. Because the declared type is wrong, the component has to force the binding through, and type checking cannot see the mismatch. The factory should ask for the preferences type. Its signature would then match what the EventManager actually receives, and the component could wire it without guesswork.

Today ApiBindingsFactory declares storageProvider as Provider<NotifyApiClient> in three places: the field, the private constructor, and the static create method. The settings controller, NotifySettingsController, is the object that should back this slot, and it is being moved to implement NotificationPreferences. In the component, the provider that feeds this factory is probably pluginProvider, which is becoming Provider<NotificationPreferences>. Once that happens, the declared parameter type here no longer lines up with what the component hands over. The cause is a stale type in the factory signature, not any wrong behaviour inside it.

I want to change the type in all three places together so the field, constructor and create stay in agreement. The component already widens some providers with raw (Provider) casts, so I could leave this factory alone and cast at the call site. I would rather not add another cast: that would keep the wrong contract and hide any future mismatch until runtime. The parameter name storageProvider is confusing, but I'm leaving it as it is to keep the change small.

Some things still need checking. The get() method probably passes storageProvider.get() into the EventManager constructor, so I need to confirm that constructor's parameter is typed to accept a NotificationPreferences. I also need to find every caller of ApiBindingsFactory.create and make sure each one now passes a provider of the preferences type. A test should build the component and assert two things: that the EventManager receives the same singleton preferences instance other consumers get, and that the graph compiles without a cast at this site.